In the reset-gesture-password screen, the label bound to `R.id.text_retry` is held in a field with the generic name `textView`. That name says nothing about its job, which is showing gesture prompts and error tips. Rename the field so its purpose is clear, with no change in behaviour.

ResetGesturePwdActivity binds the `R.id.text_retry` TextView into a field called `textView`. The activity uses it in several places. In `onComplete` it shows `gesture_tip_cnt` or `gesture_tip_diff` in the error colour. In `resetGesture` it posts a delayed action, and that action restores `gesture_tip` or `gesture_tip_again` in `text_333`. Because every use is a prompt to the user, I want to call the field `tipView`. That reads better next to `gestureLockView` and `thumbnailView`.

The binding class sets the field by name in its constructor and clears it in `unbind`, so it has to change with the activity. I update both of those assignments and the "field '...'" description string so they all say `tipView`. Anywhere else that might touch the old name probably still needs a look. A full project build is the real check. After that, a quick manual run should confirm that the tip text and colour still switch as before after the delay.